Only the profile tests wait for the app's queued background tasks before a test finishes. Any other test can leave serial tasks and their network answers running, and those leak into the next test and make it flaky. Every test should end with that background work settled.

ProfileTest has its own @After method, finishBackgroundWork. It posts a marker runnable onto AsyncTask.SERIAL_EXECUTOR and waits, through waitFor, until the marker has run, and it does this twice. The app's tasks run one after another, so once the marker has run, everything queued before it has finished. It runs twice because answers that arrive while waiting, which come in on the main looper, can start further tasks. The problem is that this protection lives only in one subclass. Other tests that open screens starting tasks get nothing.

I'm moving the loop into AppTest's pauseOpenedScreens and putting it before the opened controllers are paused, so tasks are settled before screens go away. Then ProfileTest drops its method and the AsyncTask and After imports. Doing two rounds is still a heuristic and not a true fixed point. A quick check is that ProfileTest and the other subclasses still pass when run together in a row.